The documents module does not compile. The documents interactor cannot extend the shared documents base class because of how it redeclares the profile storage and which argument names it passes up. It should build again and still report whether the user is logged in.

DocumentsInteractor declares profileStorage as a private val and also passes it to CommonDocumentsInteractor. The base class already exposes profileStorage as a public val, so the subclass property clashes with the inherited one and would narrow its visibility. The base class is also declared final, so nothing can extend it until it becomes open; that belongs in the base file. Then there are the named super arguments sharedPreferences and profileDocumentsRepository, which probably do not match the base constructor's parameter names. The sibling DocumentDetailsInteractor is being moved to preferences and profileRepository, so I'll use those names and check them against the base constructor.

I'll make profileStorage a plain constructor parameter, not a property. isAuthorized then reads the inherited public profileStorage, and it keeps calling isLoggedIn() on the same object. Renaming the subclass property would also work, but it would add nothing the base does not already provide. A test should confirm that isAuthorized returns whatever the injected ProfileStorage reports for isLoggedIn().